When a push arrives while the app is in the foreground, the user should see it as a dialog on the page they are currently using. A system notification is not wanted in this case. Tapping the dialog's confirm button should open the push's target, the same way tapping a notification does.

The foreground push data reaches the app as a bus event, BusEvent.BUS_IS_PUSH_DATA carrying a PushDataBean. Right now no page listens for it, so the user never sees anything. Every screen extends BaseVmActivity, which makes its onCreate the one place where the current page can subscribe. I'll register through UserStore.observeBus with the activity as lifecycle owner, before initData runs. Using the activity as owner should mean only started pages get the event and the observer is dropped on destroy, though that depends on how observeBus is written.

DialogManager gets showPushDialog. It reuses the single centerMessageDialog, updates its pushData and confirm listener, and calls show only when the dialog isn't already added, so a second push never stacks a second copy. The confirm action goes through PushHandler.handlePushClick, which keeps navigation consistent with the notification path. The test should open a real page, deliver a push and idle the main looper. It should then assert the dialog is added and shows the title, and that no notification was posted.